The dialog builder has two problems. When no message is set it always adds the custom view. With no custom view it fails, and a view that already has a parent, for example when the builder is reused, throws on add. Also, a middle (neutral) button can be configured but never appears or responds. Both cases should just work so callers can build these dialogs reliably.

Right now, when `message` is null, the builder shows `llCustomer` and calls `addView(customView)` without any checks. The comment admits the custom view must have no parent already. So a null `customView` breaks the build, and a view that was used before and still belongs to an old container makes `addView` throw. I'll add the view only when `customView` is non-null, and first remove it from its current parent when that parent is a `ViewGroup`. That is the usual Android way to move a view. It is better than asking callers to detach views themselves, which is the rule the comment states today. When both the message and the view are absent, the custom area simply stays in whatever state the layout gives it.

The middle button needs the same wiring as the other buttons. When `middleText` is set, show `middleBtn`, set its text, and call `middleListener` with `DialogInterface.BUTTON_NEUTRAL`. Unlike the cancel path, which always dismisses, I'll dismiss only when `closeOnConfirm` is true. The view needs the `ViewGroup` import. Tests should cover:
- building with neither a message nor a view;
- building twice with the same custom view;
- the middle button's visibility, the code its listener receives, and dismissal following `closeOnConfirm`.